When the video player's speed sheet is open and the screen under it is recreated (a rotation, or a restore after the process was killed), the app does not cope. The sheet cannot be rebuilt, because the items it listed and the handler for a pick are gone. The wanted outcome is that a recreated screen comes back cleanly with the sheet simply closed, and no crash. A regression test on the resource player screen should lock this in.

Today `VideoControlsBottomSheetFragment` takes its title, items, current selection and `onItemSelected` lambda only through its constructor, and none of them has a default. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That constructor does not exist, so the restore probably fails outright. I could move the title and items into the arguments bundle, but the callback is a lambda that cannot be persisted, so a restored sheet could never report a pick. Closing it is the honest outcome. I am therefore giving every constructor parameter a default so Kotlin emits a no-arg constructor, and calling `dismiss()` in `onCreate` when `savedInstanceState` is non-null. The dismissal is a fragment transaction, so the test has to idle the main looper before it checks.

The test in `DashVideoPlayerTest` opens `ResourcePlayerActivity` through `ResourcePlayerHelper.playByUrl` with an html resource. It shows the sheet the way the speed button does, through `PlaybackSelectionHelper.showPlayBackSpeedPopUp` with a no-op callback. It asserts that a fragment tagged "VideoControlsBottomSheetFragment" is present, then calls `recreate()`, idles the looper, and asserts the tag is gone. Last, it tears the screen down through pause, stop and destroy. Alongside this I am fixing a related recreate issue in `ToolsExplorerActivity`, where a restored web view would otherwise lose its bridge and its client. Its own test covers that.